On the attendance recap screen, changing filters quickly (for example division, location or date) and reloading can show the wrong recap. A slower response from an earlier load can arrive after a newer one and overwrite the list. The screen should always show the data for the most recent request only.

Today fetchDataRekapAbsen shows the loading state, clears dataList, notifies the adapter and starts a network call. Both the failure path, which falls back to a cached body, and the success path post a runOnUiThread block that parses JSON and fills the list. Nothing ties a callback to the request that started it. If the user triggers two loads, whichever response lands last wins, even when it belongs to the older request. Cancelling the previous OkHttp call would also work, but the calls are probably built inline and not kept, and a cancelled call still reaches onFailure, which would then apply cached data. A simple counter is less invasive.

So I keep an int field on the fragment, bump it on the main thread at the start of each fetch, and capture it in a final local. Each UI callback returns early when its captured value no longer matches the field. Because both the increment and the check run on the UI thread, no synchronization is needed. A stale response then skips everything, including hiding the loader, and the newer request handles that. A test should fire two fetches, complete the first response last, and assert that the list reflects the second.